The tab-selection handler in the activities vote screen copies `activitiesVoteAdapter` and `activitiesVoteRankAdapter` into local variables that only rename them. This clutters the code and trips static-analysis "redundant local variable" warnings. Remove these pointless aliases and keep the behaviour exactly the same.

When a tab is selected, the handler branches on `mBinding.bottomNav.selectedItemId`. For `R.id.nav_vote` it binds `voteThemeAdapter = activitiesVoteAdapter`, looks up `themes?.get(position)`, stores that theme in `selectedVoteThemeLiveData`, then calls `setData(options)` and `setMultiVote(voteModality == 1, maxValue)` on the alias. Otherwise it binds `rankThemeAdapter = activitiesVoteRankAdapter` and passes `sorts?.get(position)?.options` to it. Neither alias narrows a type or captures a value. Each is used right away in the same method, so calling the property directly does the same thing. I'm keeping the `apply`/`run` scoping and the comment about tab order matching list order.

The same cleanup applies to the aliases `mBinding` in ScanActivity and `totalMillis` in the countdown's `onTick`. No behaviour changes, so a test only needs to confirm that switching tabs still fills both adapters and updates the selected theme.